The ad managers are hard to read and easy to get wrong. The banner manager, like the splash, interstitial and native ones, hard-codes ad style numbers such as 1001 and report action codes such as 1, 1000, 200 and 503 in every reporting call. It also reads its settings through an accessor called the stats store, using a refresh-named check as its preload switch. I want style and action values expressed by name, and config read through an accessor named for what it does. The codes the reporting backend receives must not change.

Today `BannerAdManager.createRequest` gets the SDK config, the banner ad config, the preload flag and the placement order through `getAdManager().getStatsStore()`. It passes the literal 1001 to both per-type lookups and uses `shouldRefresh()` as the preload value. The waterfall stamps `adInfo.adStyle = 1001`. Every callback in the listener passed to the model calls `JYBI.sendADLog` with a bare action number: 1 for will-load, 1000 for failure, 2 and 3 for load success and failure, 4 and 5 for render, 10 for show, 200 for click, 300 for close, 500 to 503 for the download and install events. `release` sends 11. None of these numbers say what they mean, and the same numbers are repeated in every other manager.

The real need is a shared vocabulary. The splash, interstitial and native managers are moving to the same config accessor, `getConfigReader()`, and to named style and action constants. The banner has to follow, or it ends up as the one manager still on the old accessor. That work has already exposed mix-ups elsewhere: the splash manager builds its model from the feed provider factory, and the interstitial loader imports the reward one. Names make that kind of slip easier to spot. In this file I use `ADStyle.AD_BANNER` wherever 1001 appears and an `ADAction` constant for each report code. The config calls go through `getConfigReader()`, with `isAdEnabled()` as the preload source.

I could keep the numbers and add a comment at each call. That fixes nothing for the next reader of another manager, and comments drift. Another option is a private constant block inside this class. That would copy the table into five managers. Shared constants in the SDK's config package are the only way the managers and the report path stay in agreement.

The hard constraint is that reported values must not shift. Each constant has to equal the literal it replaces, or the BI data breaks without any error. `AD_BANNER` has to be 1001. HIDE has to be 11, LOAD 1, ERROR 1000, LOAD_SUCCESS 2, LOAD_FAIL 3, RENDER_SUCCESS 4, RENDER_FAIL 5, SHOW 10, CLICK 200, CLOSE 300, and START_DOWNLOAD through INSTALLED 500 to 503. I still need to check those definitions and that their types fit `sendADLog` and `adInfo.adStyle`. I also need to confirm that `isAdEnabled()` returns what `shouldRefresh()` did when used as the preload flag. If it does not, preload behaviour changes quietly. The teardown order in `release` and the waterfall paths are unchanged: the -100 end for a released Activity and the fall-through only on `onAdFailed`.

While I'm here I'll drop the `(BannerListener)` casts on `listenerMap.get`, which is probably already typed to `BannerListener`. I'll also drop the `(ViewGroup)` cast on `findViewById`, which relies on the generic signature. I'll rename the local `sort` to `placementIds` to match the setter it feeds. The other managers and any remaining `getStatsStore()` callers in the hidden files need the same pass. Once nothing uses the old accessor it can probably go.

A test should pin the mapping itself: each action and style constant against its old number. It should also mock the config reader and assert that `createRequest` passes the banner style to both per-type lookups and carries the enabled flag into preload. Finally, it should drive the listener callbacks and `release` and check the exact action code each one reports.